Tests that open MainActivity from a link currently build it directly through Robolectric instead of going through the test base's launch helper. Those activities are not tracked with the ones the launcher starts, so link-started activities are handled inconsistently across tests. Link launches should take the same path.

In DepositTest, when MainActivity's launch mode is LAUNCH_MULTIPLE, the deposit return link starts a fresh activity with Robolectric.buildActivity(MainActivity::class.java, back).setup().get(). Otherwise it uses app.newIntent(back). FuturesShareTest opens the shared signal link the same way. AppTestBase already has launch(), which builds and sets up MainActivity and records the controller in its launched list. Direct builds skip that list, so whatever the base later does with those controllers probably misses these activities.

I plan to give launch an optional intent that defaults to null. Robolectric.buildActivity accepts a null intent, so the existing no-argument callers keep working. Then I switch both link tests to launch(back) and launch(intent), and drop the Robolectric and MainActivity imports that are no longer used. The singleTop/singleTask branch through app.newIntent stays as it is. The tests should still reach historyRialFragment showing "500,000", and futuresFragment showing price 60000.